The transfer-by-account screen (SollaRelActivity) no longer builds against the modules it depends on. The presenter, the product pager fragment, the confirmation pieces, the user component accessors, the money formatting helper and the error type have all been renamed or reshaped. The generated binding and the shared activity-result dispatcher also need to reach some of the screen's state. I want the screen to compile and to behave as it does today: the same error texts, amount handling, product selection, repeat-payment flow and toolbar title, just wired to the current APIs.

Right now the activity builds its presenter by hand before super.onCreate. It pulls the transfer API, a scheduler, an error handler and permissions from activityUserComponent. It then talks to the presenter through onBack, onProductSelected, onAmountChanged, onFormTypeShown, loadProducts, loadRepeatPayment and a loadingState property. It drives the product pager through its data holder (items, select, amountShift), centerViewTouch and getSelectedProduct. None of these names match the current interfaces any more. The component exposes getServiceFactory, getProductsSource, getErrorClassifier, paymentApi and getSessionManager. The session manager exposes session instead of accountDetails.

The fix is to retarget each call site rather than rewrite the screen. Imports move to the current packages. Where the old local name reads better than the new type name, I keep it through an import alias. That covers ResultCallback for CallbackDispatcher, ConfirmationModule for ConfirmationWrapper, RepeatPaymentModel for MoneyValue, PaymentFormDto for PaymentForm, and SollaRelObserver for the lifecycle Observer. The body stays readable that way. The presenter interface is now TransferOutView and the implementation is TransferOutPresenter, so I alias those two as well. The pager type comes from the penalties module's pager fragment. Why it lives there is unclear, but it is the type with viewModel, itemSelectedListener and getSelectedItem. Some presenter names are odd: back navigation now maps to onSuccess2, and the amount-change hook is showCodeError. I still map them one to one, because renaming the presenter is a separate job.

Other signatures shift too. The error callback becomes showChooserError, and TransferError's constants are now SrcAccountNotSelected, NotEnoughMoney and Network. The mapping to transfer_err_no_src, transfer_err_not_enough_money and err_server stays, with unknown_error as the fallback, and a server message still wins. showTitle now takes a nullable title and still ignores it. loadingState is now a function, so both the window-security observer and AccountStatusHolder.inProgress call it. MoneySpannable uses integerEnd and applySuffixStyle. PayButtonSnackbarLambda is an object, so there is no instance to reach for. The product's amount is now nullable, and I assert it in the toolbar branch. That branch is only reached with a selected product, but whether every product carries an amount still needs a look.

Visibility matters for the neighbours. The binding now reads activity.amountBinder, activity.productPager.getSelectedItem() and activity.amountView. The dispatcher's type-21 branch handles the confirmation wizard result and calls the presenter's showLink. To support that, productPager, amountView and amountBinder become internal, and showMessage becomes internal too. The view lookups get an explicit non-null assertion so that the declared non-null types hold.

One edge case keeps its current shape. When getSessionManager().session is null, no layout is inflated. The lazy views, amountBinder and supportedTypes are then never set, and nothing may touch them. Because the lookups are lazy, the assertions only fire if something does touch them. The pager still gets a new lifecycle observer on every list update. The amount field still pushes the negated amount, or 0.0 for an empty field, into the pager's viewModel.amount and resets the form's profit code.

A test should pin down several things. Each TransferError maps to its string, and a server message is preferred. Selecting a product calls showSourceAccount and updates the source label depending on whether the product is a CardDetails. Typing 1500 sets -1500.0 on the pager. The repeat-payment extras route to showModel, and anything else routes to showFromAccounts with srcProductId and a non-zero amount. A null session finishes the screen without touching any view.